On the turnover record list, a failed load-more leaves the page counter advanced even though no page arrived. The next scroll to the bottom then asks for the page after that, so one page of records is silently skipped. A failed load should let the user retry the same page.

Today the load-more runnable sets isRefresh to false, increments page, and calls getDataList(). On success, updateListView replaces page with the value the server returns, so the optimistic increment does no harm. On failure, onSysError and getTurnoverListFail dismiss the loading dialog and call pullComplete, but neither touches page. The incremented page stays, and the next load-more jumps one page ahead. The fix is to step page back by one in both failure callbacks, guarded by !isRefresh. A failed refresh probably never advanced page, so decrementing it there would be wrong.

I could instead advance page only after success. But the existing pattern relies on the request reading the already-incremented page, and the sibling detail screens take the same decrement approach, so rolling back keeps them consistent. I also update the comment above page++ to say that a failure steps it back.

A test should do a load-more, force either failure path, and then check that the next load-more requests the same page that failed. It should also check that a failed refresh leaves page unchanged.